In the Trilha class, two local names say something other than what they hold. The byte array sent before playback is named as if it were a GM reset, but it is the GM master-volume SysEx. The caught IOException in the header scan has an unclear name. Both should get names that match their role, with no change in behaviour, so the code reads truthfully.

The array built just before the sequencer is set up holds F0 7F 7F 04 01, then LSB 0, the volume as MSB, then F7. That is the universal real-time master-volume message, as the comment above it says. Yet the variable is called resetGm, which suggests a GM System On reset. Someone reading the send call could think the synth is being reset rather than having its volume set. I am renaming it volumeMestre to match the comment and updating both of its uses in the SysexMessage constructor. The message bytes, its length and the -1 timestamp stay the same.

In the scan loop, the IOException raised by a false header is caught and deliberately dropped, as the comment about continuing the scan says. Its name, far, is unclear. I am calling it ignorada so the intent of skipping it is plain. Both names are local, so nothing outside these blocks is affected. No behaviour changes, so existing tests should pass as they are, and no new test is needed.